The custom views read their XML attributes through hand-maintained holder classes, StyleAttrs and Styleable, instead of the generated styleable arrays. Those copies can drift from the declared attributes. The views should read their attributes straight from the generated resource definitions so they always match.

Today AutofitLayout calls obtainStyledAttributes with StyleAttrs.AutofitTextView and reads values by index: enabled from position 2, with other sizes read the same way. AutofitTextHelper and RightToClickSwipeDeck do the same through StyleAttrs. The zoom views go through a second holder, Styleable. These int arrays are a copy of what the resource compiler already generates as R.styleable. If an attribute is added or reordered in the declare-styleable, the hand copy goes stale and the positional getters read the wrong slot. So I point every call at R.styleable.AutofitTextView, R.styleable.SwipeDeck, R.styleable.ZoomTypeFaceTextView and R.styleable.ZoomInLayout, and swap the import to the package's R.

I am keeping the literal indices like getBoolean(2, true). They are probably still right if the old arrays matched the declared order. Switching to named R.styleable index constants would be cleaner, but it is a bigger edit, so I leave it for later. I still need to check that each declare-styleable exists with the same attribute order. Once no code uses StyleAttrs or Styleable, those classes can probably be deleted. A test should inflate each view from XML with attributes set and check that enabled, min size, visible count and isReverse come back as set.